The WeChat open-platform base address is hard-coded as a full literal in every presenter that exchanges an OAuth code for a token or fetches user info. The address should be defined once, next to the other endpoint definitions in the Api class, so that changing it means editing one place and no screen is left calling an old address.

Right now SetPresenter builds two WeChat URLs by string concatenation: the token exchange on the sns/oauth2/access_token path, and the profile fetch on the sns/userinfo path. Both start with the full literal host. AdminPresenter2, LoginPresenter, LoginPresenter2 and the presenter used by LoginActivity3 repeat the same literals. The backend endpoints already hang off BASE_URL in Api, but WeChat's base has no entry there. I'll add a WX_API string to Api, with a trailing slash, and make each call site prepend it to the path. The query strings, the RequestParams setup and the setSslSocketFactory calls stay as they are. I'm not turning the full token and userinfo URLs into constants, because the code and token values are appended at runtime.

The slash matters. WX_API ends in "/", so every path fragment must start with "sns/" and not "/sns/", or the built URL gets a double slash. The commented reference URLs in LoginPresenter2 can stay as documentation. Other files may still hold the literal, so I'll search the project for it. A test should check that the token and userinfo URLs built for a sample code, token and openid are exactly the same strings as before.